StateUpdateContinuation, the routine that loads a page of search results and folds it into a screen's state, only serves the video and user lists of the list screen. It cannot drive a user search that stands on its own. That search needs a keyword and the page it last loaded.

On refresh it should load page 1 of the users found. On load-more it should load the following page and append it, skipping users already listed. It should also keep the page number, the spinners, whether more pages follow, the error, and whether the site refused because the user is not logged in.

Today StateUpdateContinuation sits in this file and is bound to ListViewModel. It takes an input string, a page index, a `replace` flag and a `kind` byte. It runs SearchTask on the repository's `ioDispatcher` and updates `uiState`. On ApiFailure it sets `error` or `otherError` through toUiError and clears that list's spinners. On success, `replace` (which in practice means append) keeps the current rows. It drops incoming rows whose key or id is already present, and stores `index` as the page. Nothing here knows about a third, standalone user search, so its page folding has nowhere to live.

I plan to take StateUpdateContinuation out of this file entirely, so it can be written once against the new user-search model. The alternative is to bolt a third branch onto this `kind` switch. That would keep ListViewModel and the new model tangled in one constructor, and the test already calls it with the model, a refresh flag and the content (key plus last page).

SearchTask stays here because the new model reuses it for list 1. I'll update its doc comment to say so. I still need to check whatever constructs the old five-argument form for kinds 0 and 1, since those call sites will no longer compile against this class.

The cases to pin down in the new file:
- Refresh ignores the stored page and asks for page 1.
- Load-more asks for the content's kind plus one.
- Appended users are de-duplicated by mid.
- A -101 answer sets `restricted`.
- Any failure clears both spinners.

The test should check both paths:
- A refresh with key "a" and page 0 yields Ann and Cat, with kind 1 and more pages following.
- A load-more from page 1 then appends Dan, stores kind 2 and reports no more pages.